The data-binding classes, DialogMediaPreviewBinding among them, carry hand-written explanatory comments inside generated-style boilerplate. These comments restate what the framework does and can drift from the code. The binding sources should go back to plain, uncommented form, with no change in behaviour.

Right now the DialogMediaPreviewBinding factory methods carry inline notes. One says the component-less inflate overload falls back to DataBindingUtil.getDefaultComponent(). Another says that with a null parent the root's layout_ attributes are not applied. A third says the deprecated bind(View, Object) expects a view from dialog_media_preview. The code already says each of these, because it calls getDefaultComponent(), passes null and false to inflateInternal, and passes R.layout.dialog_media_preview to bind. The sibling bindings have the same kind of commentary on slot indices, dirty flags and setRootTag. Those slot-number notes are the most fragile part: they break silently whenever the layout changes.

I am removing the comments only. The calls, the layout id and the deprecation annotation stay exactly as they are. Rewriting the notes for accuracy would not help, because they would drift again, so plain removal is the better choice. The other binding classes get the same cleanup. The only thing to check is that everything still compiles and that inflate and bind still resolve R.layout.dialog_media_preview. No new test is needed, since behaviour does not change.